The list adapters, including the sign-in record list, look up their row views through `R.ViewId.*`. That is not how the project's generated resource class exposes view IDs. These references have to resolve through the standard `R.id.*` view IDs so the adapters compile and bind the text, the images and the last-row margin to the correct views again.

In `SignItemAdapter.convert` the sign time and address are set on `txt_sign_time` and `txt_location`. The bottom margin of `txt_location` is then adjusted: 16dp when the holder is the last item and 0 otherwise. Every one of these lookups goes through `R.ViewId`. Android generates layout view IDs under the `id` inner class of `R`, so `R.ViewId.txt_location` should be `R.id.txt_location`. What `ViewId` is, or whether anything else defines it, is unclear. The same pattern runs through the other adapters: the topic section header, the answer card, the course lessons, the frequently used items, the company section and the farm example header. I'll fix them all together, because any one of them left behind keeps the build broken.

The fix is a straight rename of the resource reference, with no change in behaviour. I won't add any alias or wrapper for `ViewId`, because that would just keep a nonstandard path alive. The margin logic stays exactly as it is, including the reset to 0 on recycled non-last rows and the `LinearLayout.LayoutParams` cast, which depends on the parent layout. After the rename I should grep the whole project for any leftover `R.ViewId` uses. A useful check is to bind a short list and confirm that only the final row's `txt_location` has the 16dp bottom margin, and that after scrolling and recycling the other rows go back to 0.